The material circle list has three problems. First, when you scroll quickly, a poster can show the QR code from a different item, because a late QR download lands on a row that has already been reused. Second, a bad colour string in the watermark settings for the name or the phone number crashes the list. Third, the step that finishes loading a QR code and then builds the combined image can run off the main thread, which makes it unreliable. Each row should show its own QR code, survive bad colour values, and update its views only on the UI thread.

Today the adapter's convert method fetches the QR image in the background. When the fetch finishes, it posts a Runnable to the UI thread that calls iv_QR.setImageBitmap on the file it decoded. Nothing checks that the ImageView still belongs to the same item. With BaseQuickAdapter the row views are recycled, so by the time the callback runs, iv_QR may be showing a different MaterialItemResponse, and it gets the wrong bitmap. I'll tag the view with the current item at bind time, using setTag with R.id.iv_QR as the key so it doesn't clash with any plain tag. In the callback I'll set the bitmap only if getTag returns that same item instance. The item is captured in the closure, so an identity comparison is the right check. I considered cancelling the pending request on rebind, but the download code has no cancel handle, and the tag guard is the least invasive fix. One edge case: if the same item is rebound, the tag still matches, and showing its bitmap is correct.

For the watermark colours, Color.parseColor throws IllegalArgumentException on a malformed string. The TextUtils.isEmpty check only rules out empty values, not values like a missing '#'. I'll wrap the name (case 2) and phone (case 3) setTextColor calls in try/catch and log the error. That way a bad colour keeps the default text colour and the layout positioning that follows still runs. The other cases should probably get the same treatment if they parse colours too, which I still need to look at.

In the branch that marks the QR as loaded without an image, setLoadQr(true) and the isLoadBg/isLoadQr check that calls backview run directly in the download callback. That callback is probably on a worker thread, while the sibling branch already hops to the UI thread. backview touches finalLayout, so it must run on the main thread. I'll post this whole block through runOnUiThread as well. That also serialises the flag updates with the background-loaded path, so the two flags don't race, assuming the background-load callback is also dispatched on the main thread, which still needs a check.

Tests should cover: a row rebound to a second item before the first QR callback fires keeps the second item's image; a colour like "red1" does not crash and the margins are still applied; and backview runs exactly once, on the main looper, once both flags are set.